Several tests copy the same few lines to wait for the Launcher's loader on its worker thread. The copies only wait once, ignore a timeout, and never run what the loader posts back to the main thread. Tests should share one complete way of waiting.

In the sidebar page test, I wait for the loader by posting a CountDownLatch countdown to LauncherModel.sWorker and awaiting it for up to 10 seconds. That is a single pass. The result of await is discarded, so a timeout goes unnoticed. Anything the loader hands to the main thread is never run before I build SidebarLayoutCustom. The same block appears in RecommendDataTest and ControlCenterServiceTest, and IconPackLoaderTest has its own private two-pass helper.

HomeScreenTest already has waitForLoader, documented as letting the worker finish and then running what it posted to the main thread, looping twice. I'll call that helper instead of growing another private copy. It is package-private today, and the callers reach it by its fully qualified name, so it has to become public. Callers need to handle or declare InterruptedException. A test here should show the sidebar still inflates against a fully loaded Launcher.